The empty-list fallback is written as O4.p_2.j across many classes, a name that says nothing about what it is. Readers have to look it up to learn it is an empty list. Every fallback should name the standard Kotlin empty list directly, so it reads as one at a glance and behaviour stays the same.

In ActionTask3, when AppState.tvBannerApps holds no stored list, the code falls back to O4.p_2.j. It then copies whichever list it gets into a new ArrayList before the task runs. The comment there repeats the same unclear name. The same constant is used as a default or fallback in many other places: field initialisers in CategoryParser, VodApi and EpgTimelineController, return values in M3uPlaylistSource, and local variables in JsonFieldReader, SwitchTask and ActionTask4. Other spots probably need a look as well. I will refer to kotlin.collections.EmptyList.INSTANCE directly in each one, update the comments, and add the import.

I am not adding a local helper, and not switching to Collections.emptyList(). Either one could change identity or equals semantics that Kotlin-side code may rely on, so I would rather point at the exact singleton. Where a variable is typed as O4.p_2, such as in VodApi and ActionTask4, the declared type becomes EmptyList. A test should confirm that a null stored banner list still yields an empty, mutable ArrayList copy.